On the select-players screen, a load that comes back with no rows does not always leave the "no team found" message matching the list. If players are already listed and that message is showing from an earlier state, an empty page leaves it in place over real data. After every successful response, the message should appear only when the whole player list is empty and be hidden otherwise.

In the response handler, the branch for a non-empty jsonArray builds the players, resets loadmore and loadingData, and then shows or hides the empty view based on playerDataSet.size. The else branch, taken when jsonArray is null or has length zero, resets the same flags and calls playerAdapter?.loadMoreEnd(true). But it only ever shows the empty view when playerDataSet is empty. It never hides it. So if the view was made visible earlier, probably by a failed load through onPlayersLoadFailed or an earlier empty result, and the list now has players, an empty follow-up page leaves the message on screen.

The two branches share the same tail, so I am moving the flag reset and the two-way empty-view check after the if/else. Only loadMoreEnd stays specific to the no-rows case. This fixes the hide path and removes the duplication, rather than adding an extra else to one branch. The JSONException path still goes to onPlayersLoadFailed and is not touched. I am also updating the comment above the branch. A test should cover three cases. An existing list followed by an empty or null page should hide the empty view and end load-more. An empty list followed by an empty response should show no_team_found. Both branches should leave loadmore true and loadingData false.